On the room detail screen, tapping a tenant's phone number does nothing, so a landlord has to copy the number into the phone app by hand. Each tenant row also shows a room-change button that does not belong on this screen. Tapping a tenant's number should open the dialer with that number filled in, and the rows should not offer a room change.

The tenant rows are built in a loop over mList. Each row's register button gets the row index as its tag, and handler_register reads that tag to find the tenant. The phone view probably names its handler through an onClick attribute in the row layout. I'll add a public handler_mobile(View) so the attribute has a method to call. It reads the tag as an index into mList, takes getMobile(), and when the number is not blank starts an ACTION_DIAL intent with a "tel:" URI. I use ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user still confirms the call. The row loop has to tag the phone view with i the same way it tags bt_register, and I still need to check that the tag is set. In the same loop, bt_changeroom is set to GONE for every row.

handler_register checks that the tag is in range, but handler_mobile does not. If the tag were missing or out of bounds, the tap would throw. That holds only as long as every phone view is tagged. A test should tap the view showing a tenant's number, then assert that the next started intent is ACTION_DIAL with "tel:" plus that number. It should also assert that the "换房" text no longer appears on the screen.